Several share tests each spell out the same check on a shared picture: it must be a content Uri whose authority is the app's package name, and it must decode as an image. The copies are already drifting. One file has lost the explanatory comment, and one never checks that the image decodes. We want one shared check that every share test uses, so they all verify the same thing.

BlogPostTest's share test takes the EXTRA_STREAM Uri from the started activity. It asserts the scheme is "content" and the authority is the package name, then opens the Uri through the content resolver and asserts BitmapFactory decodes it. GalleryTest, ExhibitorDetailTest and TimelineTest repeat this block nearly word for word. BlogsFragmentTest stops at scheme and authority, so a provider that hands back an unreadable file would pass there. FeatureTabHost already holds shared test helpers such as the seed editor, so I'm adding one static assertion there that takes the Uri. It uses RuntimeEnvironment.getApplication(), which lets callers that hold either the app or nothing pass just the stream. The Android 7 comment goes into its javadoc.

In BlogPostTest this leaves BitmapFactory and InputStream without other uses, so their imports come out. The other files' now-unused imports need the same cleanup. The helper throws Exception, and the calling tests probably already declare that because of the try-with-resources they contain now. Moving BlogsFragmentTest onto the helper also adds the decode check it was missing.